Several test classes fill in the app's text-input dialog by hand. Each one sets the text of the input field and then clicks OK, and OnlineSessionTest keeps its own private helper for this. The same steps are copied into BoardGamesTest and FriendsTest. The tests should share one way of typing into that dialog, so the step is written and kept up in one place.

RoomStartTest already holds the package-level static helpers that the other test classes call, such as dialog, tapRow, openInfo and waitFor. OnlineSessionTest has a private type(AlertDialog, String) method. It finds R.id.input, casts it to EditText, sets the text, and clicks R.id.ok. BoardGamesTest and FriendsTest repeat those three lines inline on dialogs with ids 10 and 2. I am moving that helper into RoomStartTest as a static method next to dialog, so callers can write RoomStartTest.type(RoomStartTest.dialog(app, id), text). I considered a shared base class, but it would add more than the code needs, given the existing static-helper pattern.

RoomStartTest now needs the EditText import. The other classes drop their private copy, their EditText imports, and FriendsTest's now-unused AlertDialog import. The behaviour stays identical, so no new test is needed. The existing sign-in, search and challenge tests must still pass. The call sites in OnlineSessionTest that reuse a dialog already opened, like again and reopened, still work because the helper takes the dialog as its argument.